Several small helpers and checks in AppCompatUpdateManager store a value in a local variable only to return it or test it on the very next line. This adds noise to code that is already long and makes the download, MD5 check and patch flow harder to read. Please tidy these spots so they read directly, with no change in behavior.

getSaveFile and getCacheFile each build a File from getSavePath() and toFileName(md5) plus a suffix, assign it to a local named file, and return that local. In the download completion path, the result of installer.checkMd5(md5) goes into md5Check and is then negated in an if. In the patch path, Md5Util.checkMd5(result, md5) goes into resultCheck and is tested right after. None of these locals is used again, so they only add lines and names. I'll return the new File directly and put each check call straight into its condition.

The order of evaluation stays exactly the same. checkMd5 is still called once, after installer.context and installer.file are set. The patch check still runs only when code == 0 and result.exists(). The STATE_MD5_FAIL and STATE_COMPLETE branches and save.delete() are untouched. The change is local to this file, so no callers need updating. A test would not add anything beyond existing coverage. At most it should confirm that a mismatched MD5 still leads to STATE_MD5_FAIL with the file deleted, and that a matching patched APK reaches STATE_COMPLETE.